The built-in scene tabs ("布防全开"/"布防全关" and the linkage "全开"/"全关") are stored in sceneTabs under keys that are shifted by one. One of them uses the literal key -5, which is outside the reserved special range. The other built-ins sit on neighbouring special slots. As a result, lookups and the map rebuild that expect these tabs on the reserved keys find the wrong tab or miss one. Each built-in tab needs its own reserved key so the four built-in tabs resolve correctly.

Right now the arming pair is stored with mtabAllOpen under SPECIAL_INDEX_4 and mtabAllOff under a bare -5. The linkage pair is stored with mtabLinkageAllOpen under SPECIAL_INDEX_2 and mtabLinkageAllOff under SPECIAL_INDEX_3. The reserved keys run from SPECIAL_INDEX_1 (-1) up through at least SPECIAL_INDEX_4. The field comment says the map rebuild skips these reserved keys, and it also admits that -5 is used as a literal key next to them. So the all-off arming tab sits on a key the rebuild probably doesn't treat as special, and SPECIAL_INDEX_1 is never used. The tabs' own picture indices are set separately. mtabAllOff, for example, gets SPECIAL_INDEX_4 as its picture index, while the map key it is stored under is off by one.

I'll move everything back into the reserved range. The linkage all-on and all-off tabs go to SPECIAL_INDEX_1 and SPECIAL_INDEX_2, and the arming all-on and all-off tabs go to SPECIAL_INDEX_3 and SPECIAL_INDEX_4. That removes the -5 literal entirely, so I'll drop the part of the comment that mentions it. I'm not adding a fifth constant, because four tabs fit the four reserved keys.

I still need to check the sceneMapList entries built right after these puts, and any code that reads sceneTabs by key, such as the rebuild skip and the UI lookups. Those may also refer to the old keys or to -5, and they have to agree with the new mapping. A test should build the scene tabs and check that keys -1 through -4 map to the linkage on/off and arming on/off tabs in that order, and that no -5 key is present.